In DeviceIdentifier, two of the static branch counters have misleading names. AdqManager is an int counter, not a manager of anything, and errorCode is never an error code; it is just a number mixed into the character transform. Someone reading readStoredValue or the decrypt loop gets misled about what these fields are for. Please give them neutral names that say they are counters. Behaviour must stay exactly the same.

In DeviceIdentifier, AdqManager is a private static int that starts at 1. readStoredValue overwrites it with callCounter plus a constant, reduced mod 128, and the parity of those sums decides which branch runs. errorCode is another private static int that is never initialized at its declaration. Its only use is as one term in the XOR that builds each output char inside the decrypt loop, next to cipherKey and cipherChar. Neither name matches the role, and the class comment already calls these fields branch counters. I'll rename them to counterA and counterB. That keeps them generic and shows they belong with callCounter. ReceiverRegistry has the same misnamed AdqManager field and gets its own rename there.

This should be a pure rename. The initial values, the constants 81 and 111, the mod 128 and the parity checks, and the XOR order in the decrypt loop all stay as they are. Both fields are private, so outside callers can't reference them. I still need to search the rest of the class for any other use of these two names that a careless edit could miss. Reflection by field name on this class would break, so that deserves a quick grep too. A test should check that readStoredValue returns the stored value when one exists, falls back to the generated identifier when it doesn't, and that decrypt output is unchanged for a fixed input.